The monster-fighting click handler refers to its view ids as if `R$id` were a class of its own. The generated resource class for the live SDK only offers those ids as `R.id`, so this file does not compile and holds up the module build. Several other screens share the same problem. I want the handler to use resource ids the normal way, so the module builds again. The tap behaviour must stay exactly as it is: the click is counted, any running flash is cleared, and the monster and weapon images blink together.

The listener's click path looks up two `FullSelriLioView` children, `monster_beated_img` and `weapon_fighting_img`, four times in all. Two lookups clear any running animation and two build the alpha `ObjectAnimator`s. Every lookup goes through `R$id`, which is imported as if it were a top-level class in `com.app.livesdk`. In source, the resource ids live in a nested class reached as `R.id`. `R$id` is only that nested class's binary name, so no top-level type by that name exists and the import cannot resolve. That compile error is the whole problem. The runtime logic around it is fine.

I will import `com.app.livesdk.R` and write `R.id.monster_beated_img` and `R.id.weapon_fighting_img` at each lookup. I considered importing the nested class directly and writing `id.monster_beated_img`. A bare `id` reads badly next to local variables and hides which module's resources are meant, so I am not doing that. Fully qualifying every reference would also work but makes four long lines longer. `R.id` is the conventional form and matches what the other affected files are moving to, such as `PetPresenter`, `JoinGroupRechargePresenter` and `GuildSearchView`. `GuildSearchView` also needs `R.layout` in place of `R$layout`. Other files keep their own package's `R`: `com.torrovex.video.chat.R`, `com.app.live.uicommon.R` or `com.app.http.check.R`. I should keep the package each file already names and not pull everything onto one `R`.

One thing still needs a check. Both ids have to be visible through `com.app.livesdk.R`. If the build uses non-transitive R classes, the ids must be declared in that module or in its resources. Otherwise the import compiles but the symbols do not. The view lookups themselves do not change. The null checks on `getView()`, the `getAnimView()` guards, the `clickCount++` that runs even when no view is attached, and the shared 80 ms decelerating `AnimatorSet` all stay as they are. Only the way the id constants are named changes.

The first test is that the module compiles. After that, a test should pin down behaviour that must stay the same. A click with no view attached still increments `clickCount` and does not crash. With the layout inflated, the lookups return the two `FullSelriLioView` instances, and the click starts alpha animations going 1 to 0 to 1 on both anim views. A quick second tap should clear the running animation before the new one starts.